The FramgentWebViewBinding class refers to its layout and child views by raw integer literals. Those numbers are opaque, and they break silently whenever resource IDs are renumbered. It should refer to them by their symbolic resource names, matching the other view binding classes being tidied the same way.

Right now inflate is handed the bare number 2131493196. The bind lookups set id to 2131298223 for the SwipeRefreshLayout and 2131299187 for the WebView before calling findViewById. Nobody reading the class can tell which layout or views those are. Worse, the values are fixed at one build's numbering, so after any resource change they can point at the wrong view or at none, and bind would fail with a missing-view error. I'll swap them for R.layout.framgent_web_view, R.id.refresh_layout and R.id.web_view. The generated constants are the only thing that stays correct as resources change.

The keep-unattached-then-addView logic and the order of the missingId checks stay as they are. Only the identifiers change. I still need to check that R is imported here, because some sibling bindings needed a new com.dorbetia.pk.arab.R import. A useful test inflates the binding and asserts that refreshLayout and webView are non-null.